The teacher wallet screen no longer builds because its model type is named differently in different places: the contract, the model class, the presenter and the Dagger factory disagree. The model type should have one consistent name everywhere so the wallet screen compiles and can be injected again.

Right now `TeacherWalletPresenter` extends `BasePresenter<TeacherWalletContract.TeacherWalletModel, ...>` and takes that type in its constructor. The contract declares that interface as `TeacherWalletModel`. The concrete class is also called `TeacherWalletModel`, but it implements `TeacherWalletContract.TeacherWalletModel2`, and the factory's providers use the same `TeacherWalletModel2`. The contract doesn't declare that type, so the factory and model can't compile against the contract. Even where the names line up, having the interface and the concrete class share the simple name `TeacherWalletModel` invites import mix-ups.

I could add a `TeacherWalletModel2` interface to the contract, but that keeps two confusingly similar names. Instead I'll rename the interface to `ITeacherWalletModel`. That removes the clash with the concrete class and matches `ITeacherCourseHourModel` and `IAddStudentModel`. The contract, the model class, the factory providers and this presenter's type argument and constructor all switch to the new name. The Dagger module that binds the model probably refers to the old name too and still needs a look. A check should confirm that the module builds and that the factory hands the provided model to the presenter as `mModel`.